Paying rent from the single-hostel screen fails when the first door of the chosen building has no tenants. After the user picks a later door, picks its tenant, gets and enters the SMS code and taps the bottom button, the rent bill for that door never opens. The user should reach the details screen for the door and tenant they picked, with that tenant's name and the correct sum shown, whichever door holds the first tenant.

Today `nextStep` in `SingleHostelActivity` checks whether it may proceed by reaching into `dto.get(0)`, then the first entry of `getSingleHostelNumberDtos()`, then the first entry of `getHostelRentalRecordDtos()`, and reading that tenant's phone. That ties the check to the first door of the first building, not to the door the user chose. When that first door is vacant, the tenant list is empty. The `get(0)` then probably throws, or at best yields nothing, so the details screen never opens even though the chosen door has a tenant. The phone that actually matters is the one whose SMS code was checked, and `validateCodeBean` already holds it. So I make the guard `dto.size() > 0 && validateCodeBean.getPhone() != null`. I am not trying to search `dto` for the selected door, because the chosen door and tenant are already what gets passed on in the intent. Using `validateCodeBean` keeps the guard consistent with what the code check relied on.

To pin this down I am adding a test in `FeesTest`. It logs in and inserts a district, `a9`, with one building. Door 901 has an empty tenant list. Door 902 has tenant 钱七, rent 1200.00 and `totalMonth` 3. The test picks area index 1, building index 0, door index 1 and tenant index 0. It requests and types the code sent to 13800138009 and clicks `bottom_tv`. It then expects `SingleHostelDetailsActivity` to show 钱七 and a `sum` of 3600.00. The district is removed in `finally` so the other tests are not affected.